Scrolling quickly through the word pack list sometimes makes a recycled row show the wrong icon, because an earlier icon load for that row finishes after the newer one. Each row should end up showing only the icon for the pack it currently displays.

Right now loadIcon in WordpackViewHolder starts a new coroutine on Dispatchers.IO in the shared coroutineScope every time it runs. It renders the bitmap with getBitmapPdf and then switches to Main to set it on binding.vIvIcon. A ViewHolder gets rebound to different items as the list recycles. When that happens, the older launch keeps running. If it finishes last, it overwrites the image with the previous pack's icon. A missing-file failure can also clear the icon after the correct one was already set.

I'll keep a Job reference on the holder and cancel it before launching the next load, so only the latest bind can finish. Cancellation is cooperative, so a render that is already running may not stop. Whether the Main-context switch checks for cancellation still needs a look. That switch should drop a stale result before touching views. A test should bind one holder twice quickly and assert that the icon matches the second item.